When the app under the start command opens an http or https link that no activity in the app handles, it only prints a line. The foreground activity keeps running as if nothing happened, and nobody checks whether the page is reachable. This should behave like a real device: the app goes to the background while the browser is shown, comes back afterwards, and the output says whether the page could be loaded.

In the start loop, an ACTION_VIEW intent with an http or https scheme that `app.packageManager.resolveActivity` cannot resolve is treated as a browser launch. Right now that branch prints "browser: opened" with the URL and continues, so the top activity in `stack` never sees the lifecycle a real browser switch causes. Code that saves state in onPause/onStop or refreshes in onRestart/onResume never runs here. I'll call `pause()` then `stop()` on `stack.lastOrNull()` before the "browser" step, and `restart()` then `resume()` after it, chained with `?.` so an empty stack is fine.

To make the link more than a label, I'll open an `HttpURLConnection` to `next.dataString`, read `responseCode`, and disconnect. This sits in `runCatching` so a bad URL or network failure shows up as the exception in the printed line instead of ending the run. A test should check the pause/stop/restart/resume order around the browser line, and that an unreachable host still prints and the loop keeps going.